The activity class exposes the same data under many names. The 6x5 passive-skill flags can be read through getSkills, getUpgrades, getTechs, getSkillFlags and getUnlocks, and achievement steps go through recordEvent, incrementCounter, notifyEvent and addScore. All of these just forward to getGridOccupied and advanceAchievement. Readers cannot tell that these are one thing, and the names mislead: addScore does not add score. The game code, including GameView, should call the real members directly so that the activity keeps one name per concept and the forwarding wrappers can go.

GameView reads the passive-skill grid through getUpgrades() in several places. It uses the grid for the 90% tower price at indices [2][2] and [3][2], for the bomb skill cooldown and the extra burst at [4][2], [4][3] and [4][4], and for choosing the projectile fan type at [5][0], [5][2] and [5][4]. It reports achievement progress through recordEvent(...) with indices 1, 2, 8, 13, 17 and 4. In the activity, both of these are one-line forwards: getUpgrades returns gridOccupied, the same array getGridOccupied returns, and recordEvent calls advanceAchievement. The problem is naming. The activity keeps a block of synonyms, so different game classes use different aliases (Comet uses getUnlocks and addScore, Defender uses getSkills and notifyEvent, Enemy uses getSkillFlags and incrementCounter), and nothing at a call site shows that they all touch the same grid and counters.

I could keep one alias and make it canonical. But getGridOccupied and advanceAchievement are the members the activity actually defines, and every alias already forwards to them. So I will point each call site at those two and delete the whole alias block, along with getEnemyType, getSoldierInfo and findSprite, which forward to findMonster, findSoldier and findCell. This leaves one name per concept and no indirection.

Behaviour must not change. In GameView I only swap the receiver method. The indices, the conditions and their order stay as they are. That includes the cooldown arithmetic (67 replacing 90 under [4][2], then minus 10 under [4][3]), the override order for typeNum, and the achievement indices. Since getUpgrades returned the very same gridOccupied reference, reads see identical data. Because the aliases are removed, every other caller has to be migrated at the same time, or the build breaks. That covers Comet, Defender, Enemy, ChainShot, Blast, Rocket, Spark, and probably BarracksTower and Tower, which use getSoldierInfo and findSprite. A project-wide search for each removed name needs to come back empty before I'm done.

Since this is a pure rename, compilation is the main guard. A useful test would fix some gridOccupied flags and check the results: the tower button required score at 9/10 of the base price when [2][2] is set, a skill cooldown of 57 with both [4][2] and [4][3] set, and a typeNum of 8 when [5][4] is set regardless of the earlier flags. It should also confirm that calling the next wave advances achievements 1 and 17 exactly as before.